The device settings screens for network, record and playback compare contact and dialog types against bare numbers like 2, 7 and 1, and still carry redundant casts and vague names such as `arg0` and `str`. Readers have to guess what each number means, and the in-code comments explain "type 2" without saying what it is. Make these checks and names say what they mean so the code is easier to review and maintain. Nothing that users see should change: the same devices must hide the Wi-Fi list, show the same dialogs and send the same requests.

In `NetControlFrag`, the broadcast receiver's refresh path decides whether to load the Wi-Fi list with `contact.contactType != 2`. The loading dialog is set up with `setStyle(2)`. The password dialog keeps the typed text in a local called `str`. Other fragments and activities do the same thing: `contactType == 7`, and `getAddType()` checked against 2 or 1. The behaviour is fine. The trouble is that a number like 2 means something different in each place: a contact type, an add type, or a dialog style. Someone reading the code cannot tell which.

I want named constants in place of these numbers: `Contact.TYPE_NPC`, `Contact.TYPE_IPC`, `Contact.ADD_TYPE_VISITOR`, `Contact.ADD_TYPE_OWNER` and `NormalDialog.STYLE_LOADING`. I still need to check whether these already exist on `Contact` and `NormalDialog`, and add them if not. Each one must hold exactly the number it replaces, which is 2, 7, 2, 1 and 2. If a constant is already defined with some other value, switching to it would quietly change which devices hide the Wi-Fi list or show the SD format row, so that check comes before any edit. I am using constants and not an enum because the fields stay plain ints that are set and read elsewhere. Changing their type would spread much further than this cleanup should.

In the same pass I want to drop casts that add nothing. One is the `(LinearLayout)` cast on `findViewById` for `net_type_radio`. That only compiles without the cast if `findViewById` is generic for this build and the field's declared type can take the result. Another is the `(RecordFileName)` cast in `PlayBackListActivity`, which only works if the adapter's `getList()` already returns a typed list, so I need to check that too. I also want to rename the listener parameters to `context`, `v` and `hasFocus`, and rename `str` to `password`. None of these renames changes any logic.

The password handling should stay the same in every detail, and the rename makes it easy to slip. Type 0 still accepts empty input and sends "0" to the device, while `last_modify_wifi_password` keeps whatever was typed. The other types still reject text that is empty after trimming, yet they store and send the untrimmed text. The 12 * 1000 ms timeout on the loading dialog does not change.

Since behaviour should not change, the most useful test pins down the constant values against the old numbers. After that it should cover three paths. An NPC contact skips the list request and keeps the list hidden, while other types start the progress and send the list request. The password dialog sends "0" for type 0 and the raw text for other types, and rejects whitespace-only input when the type is not 0.